Four UI test classes for the app each carry their own copy of the same two helpers. One finds a shown text on screen. The other taps a view the way a finger would, after scrolling it into sight. The copies have already drifted apart. The account flow base class looks only in the top window and takes the first match, and its touch events differ from the others. Fixing or tuning one copy leaves the rest behind.

I want one shared way to find and tap shown text or a view. Every test should then behave the same, and later tests should not copy the helpers again.

Today HistoryFragmentsTest, ScanFragmentTest and ProfileFragmentTest each define a private text(String) with a recursive collect. It walks driver.windows() from the last window down. In each window it gathers the shown TextViews whose text matches exactly, and returns the last one from the first window that has any. If none match, it throws an IllegalStateException listing driver.texts(). Each class also has a tap that calls requestRectangleOnScreen, settles, and works out the view's centre from getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP with the same timestamp to the root view, recycles each event, and settles again. AccountFlow has a third variant. Its tap(View) sends UP at now + 50 and never recycles. Its withText checks only the top window, returns the first match, and applies isShown only to ViewGroups, so a hidden TextView that is itself the hidden view could still be returned. ProfileFragmentTest extends AccountFlow, so it ends up overloading tap with a String version next to the inherited View version.

I would rather put a single implementation on the driver that every test already holds. The driver needs text(String), tap(String) and tap(View), and I will check that those fit its existing API. A helper in a common base class is the other option the code suggests, and AccountFlow itself extends JobTest, so JobTest would be that base. The driver already owns windows(), settle() and texts(), which this logic is built on. I will base the shared version on the majority form: search windows from the top, take the last shown match, recycle the events.

The catch is AccountFlow. Its tapText(String) will now route through driver.tap(text). That means it gains the fallback to lower windows, picks the last match instead of the first, skips hidden TextViews, and drops the 50 ms gap between down and up. The account tests that rely on tapText and profile() need to be rerun to confirm that the flows which picked the first match still hit the intended row. The error message also changes, from "no text …" to the fuller one. Call sites in ProfileFragmentTest, HistoryFragmentsTest (rowMenu and the weight steps) and ScanFragmentTest become driver.tap and driver.text. Imports that go unused afterwards, such as MotionEvent, SystemClock and ViewGroup, probably need pruning. ProfileFragmentTest still uses Rect in editHeight.

The existing tests are the check here. Editing the name and height, opening FAQ and About, the history row menus, and the sensor connect and calibration steps all depend on the shared lookup choosing the right view. They also depend on the tap reaching a clickable parent. If a dialog text such as "OK" is not resolved against the topmost window, those tests should fail loudly.